The device-add scan screen still plays its scanning animation through the Lottie library, and its binding uses generic names that say nothing about the screen: the state variable is `step`, and the two scan hint labels are `textView3` and `textView6`. I want the Lottie animation replaced by the app's own scan animation view. I want the state variable and the labels renamed so they read as scan state and scan text. Activity code should then be able to drive the scan animation and labels by meaningful names. The existing show/hide behaviour for each scan state must stay exactly as it is.

Right now `ActivityDeviceAddBindingImpl` casts `bindings[8]` to `LottieAnimationView` and passes it to the base constructor. It exposes a single variable, `step`. `setVariable` routes id 62 to `setStep`. `setStep` stores the value in `mStep` and sets dirty bit 0x2. When bit 0x6 is dirty, `executeBindings` derives four visibilities from that value and applies them to `stepLayout`, `lastStepLayout`, `textView3` and `textView6`. Null unboxes to 0. Steps below 3 show `stepLayout` and the first scan label. Steps 3 and 4 show `stepLayout` only. Step 5 shows `lastStepLayout` and the second label. Steps 6 and above show `stepLayout` and the second label.

The need is a rename plus a view swap, not a logic fix. The base binding is changing its field types and names. The animation field becomes `scanAnimView` of type `com.evrivo.beokaiot.view.ScanAnimView`. `textView3` and `textView6` become `txtScan` and `txtScan1`. The variable becomes `mScanState` with abstract `setScanState`. The impl has to match each of these: the import, the cast at index 8, the tag clearing in the constructor, the `setVariable` dispatch, the setter, the read in `executeBindings`, and the two `setVisibility` calls. Other fields that the base class renames, such as `hiDeviceTip` and `txtAdd`, are never touched by name in this impl. Only their constructor positions matter, and those stay the same.

I am deliberately leaving the visibility computation alone. The names `stepValue`, `stepNot5`, `stepLessThan3`, `textView3Visibility` and `textView6Visibility` are all local, and renaming them adds churn with no benefit. The setter keeps its parameter name `Step` for the same reason. Dirty bit 0x2 keeps its meaning, and titleBar still binds after this layout's own bindings. I update the comments so they name `txtScan`, `txtScan1` and `setScanState`. Otherwise they would describe fields that no longer exist.

The id 62 deserves care. The dispatch still compares against 62, so the generated BR constant for the renamed variable has to resolve to 62 as well. If BR renumbers when `step` becomes `scanState`, `setVariable` would quietly return false for the new id. That mapping still needs a look. The cast at index 8 only holds if the layout really declares the custom view at that position. The layout XML also has to rename its variable to `scanState`, its view ids to match the new field names, and swap the animation tag. Every caller of `setStep` or `lottieView` in the activity has to move to the new names. Any Lottie-specific calls will need the new view's own API, which I still need to check. If nothing else uses Lottie, the dependency might be removable.

The edge cases stay as they are. Null still unboxes to 0, negative values behave like 0, and step 5 is still the only value that shows `lastStepLayout`. Because the field is written before the flag is set, a pending rebind reads the new value. Visibility still changes only on the next `executeBindings`.

A test should pin down the visibility table under the new names. It should call `setScanState` with null, 0, 2, 3, 4, 5 and 6, execute pending bindings, and assert the visibility of `stepLayout`, `lastStepLayout`, `txtScan` and `txtScan1` in each case. It should also check that `setVariable` with the scan-state BR id returns true and updates `mScanState`, that an unrelated id returns false, and that `scanAnimView` is non-null and of the custom type after inflation.